The widget configuration screens test checks that each widget kind's screen saves the chosen transparency, and that the widget's next update draws its background at that alpha. It covers the nano, inspector, clock and small clock widgets, but not the forecast widget. A regression in how the forecast screen saves transparency, or in how the forecast widget applies it, would go unnoticed. I want the forecast widget checked the same way as the others. Its background is not a single view, so the check has to read the alpha from wherever the forecast actually paints it.

Today the test builds a list of `Kind` entries, each holding a provider, a configuration activity, a layout and a type number. For each one it creates a widget with the shadow manager and opens the configuration screen for that widget id. It sets a transparency, sends an update broadcast, and waits until the rendered view's `R.id.widget_background` ImageView has an alpha within 1 of `Math.round((100 - transparency) / 100f * 255)`. It reads `imageAlpha` when the ImageView has a drawable, and otherwise reads the alpha of its `ColorDrawable` background. The lookup of `widget_background` is hardcoded inside `alpha()`, and that is what keeps the forecast widget out of the test.

The forecast widget does not draw one full background. It draws the background on each day cell in its rows. So for that kind the test has to find a day cell and read its `R.id.day` view. I don't want to special-case it inside the loop. Instead I'll give `Kind` an extra `background: (View) -> ImageView` with a default that finds `R.id.widget_background`. The existing four entries stay unchanged, and the forecast entry supplies a lambda. That lambda takes `R.id.forecast_row1` as a ViewGroup, gets `getChildAt(1)`, and finds `R.id.day` inside it. Index 1 rather than 0 is probably needed because the first child isn't a day cell. I'll check this against the forecast layout rather than assume it. `alpha()` then calls `kind.background(manager.getViewFor(widgetId))`. Any lookup failure still falls into the surrounding `runCatching`, so a view that isn't built yet simply means "not yet" and `idleUntil` keeps polling.

The forecast layout depends on widget size: the number of rows and whether a time row appears. To get a layout I can rely on, I'll push widget options before opening the screen. The minimum and maximum width are both 400, and the minimum and maximum height are both 110, set through `AppWidgetManager.updateAppWidgetOptions`. At that size I expect one row of days and no time row, so `forecast_row1` exists and has day cells. I'll note that in a comment on the entry. I'll apply the options to every kind, not just the forecast, to keep the loop uniform. I should confirm the other widgets still render their `widget_background` at 400×110, but none of them should care about size for this check.

The forecast kind uses type 3, next to the existing 2, 4, 5 and 6. I'll still verify that 3 is what the forecast provider stores and expects. I also need imports for `Bundle`, `ViewGroup`, `ForecastWidgetProvider` and `ForecastWidgetConfigurationActivity`. The forecast screen has to extend `WidgetHostActivity` and the provider has to extend `BaseWidgetProvider`, or the `Kind` constructor won't accept them. That needs a quick look.

I'll rename the test to `eachScreenSavesTheTransparencyThatTheWidgetsNextUpdateDraws` to stress that every kind is checked on its own. The thing the test must pin down for the forecast is the same as for the others: after the screen saves a transparency and the provider runs an update, the day cell's background carries the alpha that transparency implies. It reads `imageAlpha` if the cell's ImageView has a drawable, and the `ColorDrawable` alpha otherwise.

One edge case: if the forecast is still loading data when the view is first built, the day cells may be missing or not yet styled. The polling through `idleUntil` with `runCatching` covers this. That only works if the forecast update eventually renders with the stub servers, and the test already starts those.